Several things in the MusicKillers gallery and news screens break on ordinary feed data. A style that lists no DJs yet leaves its DJ list empty-less (null), which breaks every loop over a style's DJs. When that style comes last, the DJ table also loses its final partial row. Tapping a DJ with no gallery thumb crashes. A failed Facebook sign-in from the photo viewer leaves its progress dialog up. Tapping the placeholder of a news item with no large image crashes instead of opening an empty viewer. These cases should all work, and the gallery test should cover them.

Today `Style.djs` stays null whenever a feed style has no DJ entries. Code that walks `StylezManager.Stylez.styles` and then each `s.djs` assumes the list exists. That includes the gallery table builder and the DJ-name lookup in the news text viewer. I'd rather give the field an empty `ArrayList` by default than add null checks at every loop. That way "no DJs yet" is a normal state everywhere. Once the empty style gets through, the gallery table shows a second bug. The partial last row is only attached inside the DJ loop, so an empty style at the end leaves a half-filled row unattached. After the loop I attach `tableRow` if it has columns and no parent yet, so a row can't be added twice.

`ComponentGalleryItem` clears the colour filter on `ivDJPhoto.getDrawable()` on ACTION_UP. That drawable is null when the photo hasn't loaded or the DJ has no gallery thumb, so I guard that call. In the news text viewer, `obj.newsImageUrl` dereferences `newslargeimage` without a check. I pass null there, and the viewer should then open with no image. While in that file, I'm also aligning the DJ-name match with the list screen. It should be a case-insensitive check that the news DJ value contains the DJ Id, and the name should be cleared first so a stale name doesn't linger.

The login flow in `MusicKillersGalleryViewerActivity` has two problems. The cancelable flag is being set on `shareDialog` instead of `loginDialog`, so the login spinner can currently be backed out of. The session callback also only dismisses the dialog when /me returns a user. I make `loginDialog` non-cancelable. I dismiss it when /me answers without a user, and when the session state is closed, which covers a failed or cancelled sign-in. I won't rely on the back key, because that path only worked by accident.

In the test, I strip DJ Twelve's gallery thumb from the stub feed and append an empty "rnb" style after the repeated styles. That makes the existing table and strip assertions exercise both the empty-last-style row and the thumb-less tap. The Facebook step should no longer press back. It should assert that the latest dialog is a `ProgressDialog` that is already hidden after the refused sign-in. Finally, after the news viewer checks, I go back, step to the "NEW RESIDENCY" item, and tap its large-image placeholder. A fresh `MusicKillersGalleryViewerActivity` should open, different from the previous one, with a null image URL.